The Seltania classes `g`, `h` and `i` carry single-letter names that say nothing about their roles. They are base classes for the lcdui layer: `Canvas` extends `g` and `MIDlets` extends `i`. Anyone reading that code has to open each one to learn what it is. The wanted outcome is descriptive class names: a game screen, a buffered game screen and the main application class. Every reference across the project should follow the new names so the project still compiles and behaves the same.

In this dispatcher, a string class name is matched and the matching class's static hook is called. That covers both `staticClinitSuperClone` and `staticSuperCleaningRoutine`. For the Seltania package it matches "Seltania.g", "Seltania.h" and "Seltania.i" and calls the hooks on `Seltania.g`, `Seltania.h` and `Seltania.i`. I am renaming those classes to `GameScreen`, `BufferedGameScreen` and `MainApp`, so the direct static calls stop compiling and must point at the new types.

The question is whether the string keys should change too. Those strings are whatever callers pass in as `className`. Where they come from still needs a look: it could be `getClass().getName()`, which would now return the new names, or stored literals, which would not. I am keeping the literal keys as they are and changing only the invoked class. That keeps existing callers that pass the old names working. If any caller turns out to use the runtime class name, it would miss these branches, so that has to be checked. Adding the new names as extra keys is possible, but it is a separate decision.

Elsewhere, `Canvas` now extends `GameScreen` and `MIDlets` extends `MainApp`, with their imports updated. Any other subclass or user of `h` needs the same update. A test should confirm that dispatching "Seltania.g", "Seltania.h" and "Seltania.i" still runs both hooks on the renamed classes in both methods.